The main-menu tests do not check the version label that the launcher shows, so a wrong or missing version string could ship without any test noticing. The transmission test also sets up its own activation, taps the sync button, confirms the dialog and polls until the readings arrive, which repeats setup that other tests need too. The wanted outcome: the menu test checks that the version text starts with "V. 371 ", and the transmission test reuses the shared transmit flow before it checks that seven readings were downloaded.

Right now `buttonsOpenTheirScreens` activates with "ACT-2026-0001", launches the menu and clicks through the buttons. It never reads `mainTxtVersion`, so the label the user sees on the launcher has no test on it. I want one assertion that the text starts with "V. 371 ". I'm checking a prefix and not the full string because whatever follows the number probably changes with build or state, and I don't want the test to be brittle about it. This needs `TextView`, `assertTrue` and the app's `R` class, which is `it.fenletec.gea5.smat.R`.

The transmission test builds its own download by hand. It activates, launches, calls `mainBtnSyncClick`, clicks `button1` on the latest `ShadowDialog`, and then awaits until the `Lettura` count is 7. The other suites are being reworked around a shared seed, so I'd rather call `ActivationActivityTest.transmit(app)`. That helper returns the menu after the sync has finished. Then I assert the count equals 7 directly instead of polling for it. The assertion states the expectation more plainly, and if the download lands a different number of rows the failure names that number rather than timing out. I still need to look at `transmit` to be sure it waits for the download to complete before it returns. Otherwise the exact-equality check could race it.

The rest of the test stays as it is: it marks reading 1001 as done ("LET", "E") and checks the upload. The test should pin down the version prefix, exactly seven downloaded readings, and the existing upload behaviour.